The shared string helper in the base SDK is named `StringUtils2`. The "2" suffix says nothing about what the class does and reads like a leftover duplicate, so people reading or calling it hesitate over which helper is the right one. The class should be known as `StringUtils` everywhere it is used: the web-view UI bridge, the URI services, the camera components, the preference classes and the other callers. The behaviour of `isEmpty`, `isEqual`, `isNullOrEmptyString`, `pairToString` and the other helpers must not change. The project has to keep compiling, with no caller left pointing at the old name.

In this file, `UiModule` imports `com.obmevel.basesdk.util.StringUtils2` and calls `StringUtils2.isEmpty` in several places. The bind-phone callback uses it to decide whether the code is "0" and whether `bindRedirectUrl` is set. The Zhima credit flow uses it to check `zhimaRedirectUrl` and the two biz URLs on `CreditUserInfo`, and finishes the activity when they are missing. `onBindPhoneResult` uses it again before falling back when no redirect URL exists. None of this logic is in question. The only problem is the odd name of the class these calls go through.

I am renaming the class to `StringUtils` in the same package and updating every reference, rather than adding a new `StringUtils` that delegates to `StringUtils2`. A wrapper would leave two names for the same helpers, which is the confusion this rename removes. It would also add a forwarding layer to simple static calls. The package stays `com.obmevel.basesdk.util`, so in each caller only the import line and the call sites change. Here that means the single import and the calls in the bind-phone and Zhima paths. The conditions themselves keep exactly the same negations and operators. For example, `!StringUtils.isEmpty(code) && code.equals("0")` keeps its short-circuit order.

Other callers need the same treatment: `ShadowComponent`, `ThumbnailComponent`, `CaptureFilterManager`, `SinglePointTouchView`, `SodaUriService`, `YoyiUriService2`, `LocationPrefs`, `PushNotifyPrefs`, and `PairToStringFunc`, which sits in the same package and calls `pairToString` without an import. The class declaration in the moved file becomes `public class StringUtils`. Before I finish I still need to check the project for any other `StringUtils2` mention: fully qualified uses, reflection or string lookups, ProGuard keep rules, and Kotlin callers. I also need to check whether another `StringUtils`, for example from Apache Commons, is imported anywhere that now also imports ours, because that would cause an ambiguous-name clash.

The rename should not change behaviour, so no new test logic is needed. A successful full build is the main check that every reference moved. Existing tests that cover the helpers should simply be pointed at the new name. It would be worth pinning down that `isEmpty` still treats null and "" the same way. `isEqual` should still treat two nulls as equal, which the prefs' write-skipping relies on. In `UiModule`, a test could confirm that an empty `zhimaRedirectUrl` with a missing biz URL still finishes the activity.